The survey presenter and many other classes collect their Rx subscriptions in a container type, mo.a_2, whose methods b, d and f say nothing about what they do. Anyone reading subscription handling has to guess what these names mean. They should use RxJava's standard composite disposable type and its readable method names, with behaviour unchanged.

Right now the survey presenter creates its disposables from mo.a_2(). It registers the cancelSurvey and sendSurvey subscriptions with b(...), and in cleanup it calls d(). What that type is, and what b and d actually do, is unclear from the names. The same type appears in activities, views, controllers, components and the plusAssign extension, so I'm switching all of them to io.reactivex.disposables.CompositeDisposable together. I map b to add, d to clear and f to size. I take d to be the non-terminal clear rather than dispose, which I still need to check. With clear, cleanup only ends current subscriptions and the container stays reusable. dispose would make later adds silently dispose.

Where files import the type under an alias such as RxCompositeDisposable or DisposableContainer, I keep the alias and only change its target. That keeps the type references in those files' bodies untouched. The plusAssign extension must forward to add. A test should pin down that cleanup disposes any pending cancel or send subscription, and that a subscription started after cleanup is still tracked and not disposed at once.